The playlist screen builds its day picker with the app's own date wrappers and a time-zone helper, while related playlist and EPG code is moving to kotlinx.datetime. Two parallel date models make the screen harder to follow and let the spinner's labels and the listener's selected date drift apart. The playlist fragment should use kotlinx.datetime throughout, with labels computed in the device's local zone. Spinner position i must still show, and select, the day i days before one captured "now", with the same date-only formatting as before.

Right now the fragment captures a single DateInstant built through HashCombiner.now, whose role is unclear, and passes it to both the spinner labels and the spinner listener. For each daysBack in the range from 0 until 8 it shifts that instant back by DayOfWeekConfig.defaultUnit in TimeZones.zone, converts it to a date-time with SystemUiHelper.toDateTime, and formats it with DateStyle.DateOnly. The listener takes the same instant but computes the selected day in ApiConstants.timeZone with its own helper chain. The comment's promise that label i and listener position i agree depends on these two zones and helper paths behaving the same, and I can't be sure they do.

I'll switch the fragment to kotlinx.datetime. The captured "now" becomes an Instant wrapping java.time.Instant.now(), which is plain and readable. The shift uses InstantJvmKt.plus with a DateTimeUnit and a TimeZone, and the conversion uses timeZone.toLocalDateTime. The zone comes from TimeZones.INSTANCE.getLocal() in core, the same source the listener will use, so both sides share one zone. The formatting style moves to DateFormatStyle.DateOnly, and ViewFeatureUtils.formatDate is expected to accept the kotlinx LocalDateTime. I'd rather use the library directly than keep the SystemUiHelper and WindFormatter wrappers, because the surrounding playlist code is also moving to these types, and a thin adapter would just keep two models alive.

A few things need care. Subtracting days in a zone-aware way keeps the wall-clock time across DST transitions, so the label for a day that crosses a change should still name the right calendar day. I'll check that defaultUnit in the fragment and DAYS in the listener resolve to the same day-based unit, because the names differ. The listener's constructor now takes an Instant, so the fragment must pass this same `now`. The listener's result becomes a DayDate built from the kotlinx LocalDate, and selectDate has to keep accepting that. ViewFeatureUtils.formatDate and DayOfWeekConfig also need to expose kotlinx types, and other callers of the old wrappers probably still need a look.

A test should fix "now" and a local zone and check that the spinner has eight labels, from today back seven days, each formatted as date-only. For every position, the listener must select the same calendar day that the label shows, including when the range spans a DST change and when "now" is just after local midnight.